Every screen that builds an H5 link goes through WebPageUrlBuilder and calls methods named `c` and `b`. From those names alone you can't tell whether a call adds a path segment or a query parameter, which makes the share and help-page links hard to read and easy to get wrong. The builder and all its callers should use descriptive method names. The URLs they produce must not change.

Today, callers like AuctionExamineActivity call `c("auctionDetails")` or `c("auctionManage")` to add a path segment to the stored `appHtmlUrl`. They call `b(key, value)` to attach query parameters such as `src`, `userId` and `auctionId`. In the share path, `userId` is attached only when `getUserLoginInfo()` is non-null. The meaning of `c` versus `b` is only clear from usage, so readers have to check which one is which. I'm renaming them on WebPageUrlBuilder itself to `appendPath` and `addParam`. The other option is to wrap the old names in helpers, but that leaves two spellings of the same operation, so a straight rename is cleaner. `addParam` must keep returning the builder, because the live-room share chains `.addParam(...).addParam(...)` on the result of `AppCommonUtils.buildHtHtmlUrl`/`buildOtherUrl`.

The rename touches every caller: both blocks here, plus the Fenxiao, ShareMoney, AuctionDetailViewModel, ResaleDetail, Bond, MeetingDetails, CommonCompleteDone and live-room code. A project-wide search for remaining `.b(`/`.c(` on the builder still needs doing, and it should cover the Kotlin `run {}` block, where the calls have no receiver. Behaviour must stay the same: the same order of segments and parameters, and the conditional `userId`. A test should pin down that `toString()` gives the same URL for a base plus an appended path and parameters before and after the rename.